On Android 14 this activity fails when it starts, because it registers its two broadcast receivers, for the "useraddressinfo" and "hangyes" actions, without stating whether other apps may send to them. Both broadcasts come only from inside this app. The activity should open normally on Android 14 and keep working on older versions, and the two receivers should not accept broadcasts from other apps.

In onCreate the activity builds an IntentFilter for "useraddressinfo" and another for "hangyes" and passes each to the plain registerReceiver. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported when its filter holds non-system actions. These two actions are custom strings, so the registration is rejected and the activity probably dies before the pickers can be used. Both broadcasts come from this app alone, so the receivers should be registered as not exported.

I could call the framework's three-argument registerReceiver with the receiver flag, but that overload exists only from API 26 and its constants only from API 33 onward. I would then need a version check around each call. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I will use it with RECEIVER_NOT_EXPORTED for both receivers and add the androidx.core import. I should check that the senders are in-process. An explicit or internal sendBroadcast from this package still arrives, but anything sent from another app no longer does. The unregister calls stay as they are. A test should launch the activity on an Android 14 target without a crash and confirm that both broadcasts still open the picker. This includes the known case where "hangyes" arrives before getHangye responds and shows an empty list.